The memory trainer test in TrainersTest is fragile. It assumes the first word asked is "hola", so it taps the "hello" card and then "thank you" as the wrong answer. It also waits a fixed three seconds between the two taps. When the trainer asks its words in another order, or the timing shifts, the test fails or checks the wrong thing. The test should work with whatever word is actually asked, and still confirm two things: the right card counts as correct, and a card for a word not asked counts as wrong.

The test picks cards by their visible text through tap(trainer(player), "hello"). It waits for "hola" to appear anywhere in the decor view and relies on ShadowLooper.idleMainLooper for three seconds before the wrong tap. That ties it to one deck order and one pace, and "thank you" is only wrong if it is not the word being asked at that moment. I'll read the asked word from R.id.memory_trainer_bottom_text once it is non-empty. The right answer is then the card whose R.id.memory_card_text_learn text equals that word. There is no fixed sleep: I wait until the bottom text differs from the first word, and that marks the next question.

For the wrong tap I want a card that hides neither the previous word nor the current one. The previous card may still be on screen, and tapping it could be judged differently. So a small helper takes a hidesOne flag and a list of words and finds the first learn text matching the condition with below(). The text view itself may not take clicks, so the helper walks up the parents until it reaches a clickable view and returns that for the test to call performClick on. The test should still pin down three things: the correct count rises by exactly one, assertWrong passes, and the count does not change after the wrong tap. The helper needs java.util.Arrays, and probably View and TextView imports if they are missing.